Pull-to-refresh on the request information screen wipes every stored request row and refetches from page 1, even for users who are not verified. For those users the spinner can be left hanging and their data gets cleared. Only verified users should refresh. The retry action from the error view should also restart paging cleanly.

Right now the swipeRefreshLayout listener runs Delete() on RequestInformation, sets pageNumber to 1 and calls requestInfo(pageNumber) with no check on who is logged in. The screen already compares user's verifiedStatus against verifiedUser, probably to decide whether to load requests at all. The refresh path skips that check, so a non-verified user can wipe the cached table and fire a request the screen otherwise wouldn't make. I'll wrap the refresh body in the same user != null and verifiedStatus.equals(verifiedUser) condition. In the else branch I set isRefreshing to false so the spinner doesn't stay stuck, since no request will finish to clear it.

Separately, the error view's retry deletes the rows and calls requestInfo(1) but never resets pageNumber. Later pagination would then carry on from a stale page, so I'll set pageNumber = 1 there too. Tests should check three things. A non-verified or null user who swipes keeps the stored rows and the spinner stops. A verified user who swipes reloads from page 1. After a retry, the next page loaded is 2.